The order-submit update task rebuilds the total label in a hard-to-read way. Whenever the delivery or extra price changes, it assembles the currency symbol and the two-decimal total through a manual builder chain with an explicit Object array and boxed Double. The same clumsy pattern shows up in other order, cart and address screens. I want these spots rewritten as plain string concatenation and ordinary varargs formatting, so the code is easier to read and maintain. The visible text must stay exactly as it is: the currency symbol followed by the total to two decimals.

In the delivery branch, the task subtracts the old delivery price from the total, stores the parsed new value and adds it back. The extra-price branch does the same swap with the extra price. Each branch then sets the total label. It builds the text with a new StringBuilder, appends getCurrencySymbol, then appends String.format("%.2f", new Object[] { Double.valueOf(getTotal(...)) }), and calls toString. The layout is bad too: the array lines are dedented out of line with the surrounding block. The output is correct, but the code says much more than it needs to.

I'll make each label text the currency symbol plus String.format("%.2f", getTotal(...)). String.format is varargs, so the double autoboxes into the array itself, and "%.2f" gets the same Double it got before. The symbol + string concatenation produces the same string as the explicit builder. Formatting behaviour does not change. The format call still uses the default locale, exactly as it did before, so decimal separators stay the same. I'll leave the subtract, store and add order and the else path that calls showMessage untouched. Pulling the formatting into a shared helper is tempting, since both branches repeat it, but that is more than a cleanup should do.

The same pattern needs the same rewrite elsewhere: the coupon fetch result, the cart adapter's count, coupon hint and price labels, the cart item click total, the receiver-days dialog, the order detail count and the address join. That keeps the style consistent across the module. A test should check that after a delivery or extra change the label reads symbol plus total to two decimals. For example, a total of 53.0 should show the symbol followed by "53.00", and the output should match the previous output for the same inputs.